Splitting a route into parts gets floor changes wrong. The stairs or lift part does not carry its own transition type or the floor it leaves from; those values end up on the walking part before it. Each new part also loses the weight of its first edge. Every point of a climbing part is drawn at the height of the starting floor. Each part should report its own type, floors and full weight, and each point should sit on its own floor.

In `RouteSplitter`, when a floor change starts, the current part is closed with a copy of the next point on `prevFloorId`. Then `setLeaveFloorId(prevFloorId)` and `setType(edgeType)` are called before the new part is made, so they land on the walking part that is ending. The local `type` is not set at that point either, so the later `edgeType != type` check, which looks for a switch from stairs to lift, compares against a stale value. When a part is started after a type switch or at the end of a floor change, `weight` is reset to 0, so the edge that opens the part is probably never counted in it. In point conversion, each `PointInfo` is matched against `_leaveFloorId`, which flattens a climb onto its first floor.

I'll move the leave floor and type calls after the new part is created and add `type = edgeType`. I'll seed `weight` with `edge.getWeight()` in all three places a part starts, rather than adding the edge later, since the reset is the only thing dropping it. I'll also match each point's level against `point.getFloor()`. A point with no info for its level presumably keeps whatever z the code already uses. The test should cover walk, two stairs edges, a lift edge and walk, and expect four parts weighing 30, 30, 12 and 5. The stairs part should have type 2, leave floor 0 and enter floor 2. The lift part should have type 3 and leave floor 2. A walk on floor 1 should draw at 10.5 plus `Z_OFFSET`.